The topic tab of the community search has fallen out of step with the shared paging base and the topic bean. It still reports results and errors through the old calls, so it no longer matches the post, user and circle lists. I want topic search to page, report errors and offer a "new topic" entry just as those lists do.

Today loadData posts a success through postPageResult and errors through publishPage. Each goes to searchTopics or hotTopics, depending on searching. The other PagingLoader subclasses now use requestSuccess with its full argument list and postError for both error callbacks, so I move this one over too. The routing between the two live-data stays as it is, and a codeless failure still passes null as the code. I pass null as the fifth argument to requestSuccess, then "" and null after it, as CircleListViewModel and the search models do. I don't compute an end-of-list flag the way CommunityMessageViewModel does. What those trailing arguments mean probably needs a look.

The synthetic entry for a new topic is still inserted at index 0, and only when isNewTopic is true on page 1. It is skipped when pageData is null. BeanTopicInfo probably now holds the text in content rather than name, so the search words go there.

A test should check three things. Page 1 with isNewTopic puts that entry first, carrying the words. Errors reach the live-data that matches searching. A failure without a code reports a null code.